The search screen's top bar is missing. Callers in the app expect a search bar with a back button, a query field that submits on the keyboard's search key, a search button and an optional suggestion. Today nothing answers those calls, so the screen cannot show it.

The companion of a_2 already holds static helpers, such as unsavableStateMessage, that compiled callers reach by short names. These callers look for the search bar as a static M taking untyped callbacks, a g0.n_2 focus requester, the composer and a changed mask. I am writing the composable itself as ActionHandler.SearchTopBar with real Kotlin lambda types and a FocusRequester. It is built from a Row, IconButton, BasicTextField and the LocalAppColors palette. M then only has to adapt: it casts each Any? callback to Function0 or Function1 and wraps it in a lambda. It also enters the caller's composer through CurrentComposer.with before calling SearchTopBar.

I keep the UI in ActionHandler, not inside M, so that it stays typed and can be previewed. A wrong cast in M would only fail at runtime. The g0.n_2 focus requester is passed straight to SearchTopBar, which expects a FocusRequester; I still need to confirm that the types line up. The changed parameter is unused. A test should check that typing, the IME search action, the back button and the suggestion click each reach the right callback. It should also check that a null suggestion works.